The board-loading test builds its own CSA position inline, duplicating a tsume-style position that other tests also need. Two copies can drift apart. The test should read the same shared mate position the tool tests use, and it should still check the king, pawn and hand pieces. The diagram check that follows should not be affected by what the CSA load left behind.

Right now `loadBoardReadsCsaAndDiagram` writes a hand-built CSA string to board.csa and loads it with `kihu.LoadBoard`. It then expects the gote king at `bann[41]`, the sente pawn at `bann[43]`, the sente king at `bann[59]` and one gold in sente's hand. I want it to write `ToolsTest.MATE_CSA` instead, so a single position serves both suites. That constant has the gote king and the pawn one file over from the inline string, so their expected indices become 51 and 53. The sente king at 59 and the single KI in `motidata[0]` stay the same. I keep the assertions explicit rather than deriving them from the string. That way the test still pins down how the CSA parser maps squares to `bann` indices.

After the CSA checks, the same `kihu` loads a BOD diagram. To keep the CSA load from leaking into that half, I reset the record with `kihu.LoadKIF(null,"")` first. That probably returns the board and record to an empty state, but I should check that `LoadKIF` accepts a null source. Separately, `Debug.EditNaibu` no longer returns early when `depth+1>=node.length`. The shared mate position should be exercised by tests that reach that path, to confirm deep searches still behave.